The end-of-level rank reward is hard to follow because its state and helper are named after the bubble graphic, not after what they mean. One field holds the computed rank, one flag marks that the rank has landed, one flag says the animation is running, and the static helper that works out the rank from big combos is called a "selected tier". Readers keep misreading this as bubble or tier logic. I want these pieces named by their purpose, in StepAction3 and in GameMain's render and declarations, with no change in behaviour.

Today StepAction3.act stores GameMain.getSelectedTier() into bubbleIcon and clears bubbleBottom. It resets and scales bubbleActor, then picks a move target from that value: 2 goes to (210, 60), 3 to (320, 90), anything else to (430, 120). It queues a sequence. In the middle of it, one step sets bubbleBottom and adds one to powerUps[bubbleIcon]. The last step clears showBubble and looks at the current level for the follow-up dialogs. After queuing, act sets showBubble to true. GameMain's render uses showBubble to decide whether to draw. It uses bubbleIcon to pick the sprite through iconFor, and bubbleBottom to switch on the y offset that keeps the bottom edge fixed. The value is a rank computed from bigComboCount, so "icon", "bottom" and "tier" all point readers the wrong way.

I will rename by meaning: rank for the value, rankShown for the landed flag, rankAnimating for the running flag, and computeRank for the helper. I'll update the comments that mention the old names, including the one saying powerUps is indexed by the rank, so it must stay a valid index. I'm keeping bubbleActor as it is, because it really is the animated actor and not rank state. Adding comments alone would leave the misleading names at every use. All the conditions, targets, durations and the order of sets and clears stay exactly as they are.

The fields are package-private in GameMain and the helper is public static. So every reference has to move together: the field declarations, the render block, and StepAction3. Any other caller of getSelectedTier still needs a look. A test should pin down three things: each rank value goes to its target coordinates, powerUps at the rank index goes up by exactly one, and rankAnimating is true right after act and false once the sequence finishes.